On the OTP screen, the 30-second resend countdown keeps running after the user leaves. Starting it again stacks a second timer on top of the first, and the SMS broadcast receiver stays registered after the view is gone. Timer callbacks can then touch a dead view, and the receiver leaks. The timer and receiver should stop with the view.

Right now the method that shows resend_timer_otp sets up a fresh CountDownTimer(30000, 1000) and assigns it to the lateinit timer. Nothing stops the old one first. So if the user triggers a resend, two timers tick into the same view. Nothing cancels the timer when the fragment's view is destroyed either. Its onTick probably updates views through requireView(), which would throw once the view is gone. The smsReceiver registered on the context is also never unregistered, so it outlives the fragment. I'll cancel any existing timer before creating a new one. I'll also add onDestroyView that cancels the timer and unregisters smsReceiver, each guarded with ::isInitialized because either may never have been set.

I choose onDestroyView over onDestroy because the timer's work is tied to the view, and the fragment may stay on the back stack without one. I still need to check where smsReceiver is registered. If it is registered somewhere other than requireContext(), or registered more than once, the unregister could throw IllegalArgumentException. If it can be unregistered elsewhere, I'll need a flag so it isn't unregistered twice. A test should destroy the view mid-countdown and confirm nothing crashes. It should also trigger a resend twice and confirm only one countdown is running.